The privacy policy screen reads its address from AppConfig.privacyPolicyUrl. The other screens now take ad and link settings from AdConfig under its current field names, so this screen should do the same. That way one config class governs every screen and the build stays consistent.

ActivityBriririaPrivacyWeb imports AppConfig and loads AppConfig.privacyPolicyUrl into its privacy_web view. The class comment names that same field. Meanwhile the surrounding activities are settling on AdConfig as the single source. They read AdConfig.backAdStatus in place of backAdFlag or backPressAdEnabled, and AdConfig.qurekaLink for links. ActivityBriririaScrollingImage is also dropping its AppConfig import for AdConfig. This screen is probably the last one still reading the privacy address from AppConfig. The matching field on AdConfig is privacyPolicyLink.

I could keep AppConfig alive just for this one value, but two config classes for the same kind of setting would drift apart. So I point the import, the loadUrl call and the class comment at AdConfig.privacyPolicyLink and leave JavaScript and the client setup alone. I still need to confirm that privacyPolicyLink is set before this activity opens, or the WebView may get a null URL. A quick check should show that the privacy screen loads the same address the config provides.